The start-flow test confirms that MobSDK is ready once the user agrees to the privacy rules. It never checks Umeng's init. If Umeng's init fails quietly, for example because its companion is missing, the first-launch flow still passes. The test should fail when Umeng reports an init failure.

Right now the first-launch path in StartFlowTest taps the consent button in the privacy dialog. It then asserts that Constants.RULE is saved as "1", that MobSDK.isReady() is true, and that MainActivity is the next screen. Umeng is presumably also initialised at consent. Nothing checks whether that init worked. A failure shows up only as a log line under the "UMConfigure" tag containing "SDK 初始化失败", so the test goes green even when Umeng can't find its companion (asms).

I don't see a readiness flag like MobSDK's that I could assert on. So I'll read Robolectric's ShadowLog for the "UMConfigure" tag right after consent and assert that no message contains that failure text. This is a negative check. It passes if Umeng logs nothing at all. That's acceptable because it still catches the failure we know about. I'll place it next to the MobSDK assertion so both SDK checks happen at the same point in the flow.